The statistics screen's Java code builds the daily-tick flow body by constructing it with an integer kind and a completion that is usually null. It then hands that body over as a suspend lambda taking a FlowCollector. Today DailyTickCollector is a singleton object with only a collect method, so that call site cannot compile. It should accept that construction and be usable as the flow body.

Right now DailyTickCollector is an object. Its collect(collector) emits one tick straight away and then loops forever, probably emitting again at each day's start using Calendar. The Java side of the statistics screen wants to create an instance with two arguments, a kind and a Continuation, and pass it wherever a suspend (FlowCollector<Any?>) -> Unit is expected. An object has no constructor and does not implement that function type, so the call cannot work. The same mismatch shows up for the premium, achievements and lifecycle blocks, and each of those gets a constructor that also takes a nullable completion.

I am making it a class that takes kind and completion and marks both unused, because the body never reads them. It implements the suspend function type, and invoke forwards to collect. That leaves collect untouched, along with any Kotlin callers that use collect directly. collect is typed FlowCollector<Any> while invoke receives FlowCollector<Any?>. The forwarding call should still type-check, since the parameter's type argument is probably treated as consumer-only (contravariant), but I still need to confirm it compiles. Any remaining references to the old singleton need updating to build an instance. A test should check that invoking an instance emits one tick right away, before any wait.